Several classes, including the base information cache, iterate over collections through a stream helper with an unclear name (h_2) and one-letter methods such as d0 and E. Nobody can read or safely maintain that code. It should use a clearly named stream API, with behaviour unchanged.

In the cacheEnabled branch of BaseInformationCache, the code wraps codes with h_2.d0 and walks them with E. For each code it looks up the cache entry. It adds the code to needFootPrintRefreshCodes when the entry is null, or when the entry is not full info and force is set. The logic is fine. The problem is that d0 and E say nothing about what they do. The other call sites are worse, with chains like U, j and n0, or l, w and c. I will swap each call one-to-one for the named equivalent: of, forEach, map, distinct, toList, filter, findFirst and ifPresent. I could rewrite these as plain for-loops instead, but that touches the lambda bodies and risks changing behaviour. A one-to-one swap keeps every body untouched.

The lambdas stay sequential and keep writing into the same outer collections. Whether codes can be null still needs a look, because of probably rejects null the same way d0 did. Every remaining import of d.c.a.h_2 across the project has to go, and the build must provide the stream library. A test should check the contents of needFootPrintRefreshCodes for three cases: missing entries, partial entries, and full entries, each with force on and off.